The brand and model filter screen has fallen out of step with the code around it. Its list adapter, the filter view model's now-typed selections, the parent search view model's selections, and the filter-row factory no longer line up with what the fragment expects. The screen should again show the rows and build each row from its brand and model, including the custom title on the first row. When the user ticks or unticks rows, the selection should go back to the parent search screen grouped by brand, as id-and-title feedback entries the parent can match against.

Right now the fragment pushes the models list into the adapter with submitItems. When the filter's selections change, it writes back to the parent a map from brand to a set of the raw BrandsAndModelsFilterObject rows. It builds rows through fromModel using the named arguments modelObject, brandObject and customTitle. The filter view model now exposes selections as a List<BrandsAndModelsFilterObject> and models as a List<DomainObject>, and the adapter is now built on BaseRecyclerAdapter's items. So I need the fragment to feed the adapter through its setItems call and to use fromModel's parameter names, which are probably model, brand and title.

The real behavioural point is the write-back. The parent keeps, per brand, entries it compares by id; the comment further down says a row stays selected if the parent's selections for its brand hold an entry whose id equals the brand's category id. The parent probably stores those entries as FeedbackObject in mutable collections, because its reset path mutates states in place and removes emptied brand entries. Converting the parent to accept filter rows would spread row objects into search code that only needs an id and a title. So I map each selected row to FeedbackObject(row.id, row.title) and hand over a mutable map of mutable sets, rather than widening the parent's type.

Edge cases: an empty selection list should produce an empty map, so the parent sees no selections. Grouping stays by row.brand. The selections observer still refreshes selectionsHash. A test should tick rows across two brands and check the parent receives one entry per brand holding the matching id/title feedback. It should also check that unticking everything leaves the parent's selections empty.